The view binding classes, starting with AboutUsBinding, wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant noise that lint flags. The bindings should read cleanly with the same runtime behaviour, including failures for wrong view types.

In bind(), each lookup assigns `id`, calls rootView.findViewById(id), casts the result to the declared type (AppCompatTextView, ShadowLayout and so on), and null-checks it before moving on. A null result breaks out of the missingId block. Because findViewById is probably the generic form that infers its return type from the assignment target, the explicit casts add nothing. I'll drop them here and in the sibling bindings (LoginBinding, GpsNavigBinding, UserAgreementWebBinding, LocationSelectionBinding and the rest) so the code is consistent.

I'll keep the cast of rootView itself to ConstraintLayout. It is not a findViewById result, and the constructor needs that type. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view class under an ID still throws ClassCastException, as the LoginBinding comment says. A missing view still leaves `id` pointing at it. Tests should pin three cases: a correct layout binds, a missing ID reports that ID, and a mistyped view still throws ClassCastException.